The assertion code in Db carries naming slips that make it harder to read. The result map in compare and compareString is called result1, even though there is no second result to tell it apart from. The per-row JSON objects in the database comparison are spelled eElments and rElments. Related classes have the same kind of slips, such as mergeReults in Json and a USTOMIZE constant name in Method. I want these names cleaned up so they read correctly and match the rest of the code. Assertion behaviour, messages and results must not change.

Right now compare builds one HashMap, hands it to exactly one of compareDb or compareString, and returns it. The comment above it already says exactly one branch fills the map with both "pass" and "msg". Only one map exists, so the suffix in result1 suggests a second result that isn't there. The Javadoc of compareString also names the parameter result1. Elsewhere the codebase, for example Json's merge helper, uses plain result for the same kind of map. I'll rename the local in compare and the parameter in compareString to result, and update the @param tag so the documentation still matches.

In the database comparison, eElments and rElments hold the expected and returned row objects for index i. They drive the size check, the key and value lists, the newline decision for the last column, and the joined strings in the size-mismatch fallback. Renaming them to eElements and rElements touches every one of those uses. Any use I miss stops compiling, so the compiler catches a half-done rename. There is no danger of quietly binding to some other variable. The Chinese trailing comments stay as they are.

Several local names in these methods look odd too: pass1, msg1, msg2, mr, mo. Some of them sit next to variables with the unsuffixed name in a sibling branch, for example pass next to pass1. Cleaning those up would mean checking each scope for shadowing and would turn a naming fix into a bigger rewrite, so I'll leave them alone. The same goes for compareDb's own map parameter and for isEmpty. I'm not changing signatures beyond parameter names. The map keys "pass" and "msg" and the format strings such as "[SQL]['%s']返回值:\n%s" must stay byte-for-byte the same, because callers probably read those keys and the messages show up in reports.

The same kind of cleanup belongs in the neighbouring classes so it lands as one consistent change. In Json, the private mergeReults becomes mergeResults, with its single call site updated. In Method, REGEX_CONVERSION_USTOMIZE_TIMESTAMP becomes REGEX_CONVERSION_CUSTOMIZE_TIMESTAMP, which puts it in line with REGEX_CONVERSION_CUSTOMIZE_TIME declared below it, and its use in conversionForCustomizeTimestamp follows. Also in Method, the Javadoc describing ${function(args)} expansion is attached to the LOGGER field, where it means nothing, so it should move to the class comment. Both renamed members are private, so nothing outside their classes can refer to them. I should still search the project for the old spellings in case reflection or string references exist, though that seems unlikely.

Edge cases matter only in the sense that nothing may shift. In compareString, the empty-data path with an empty expected string still goes through isEmpty with the same map. The multi-row loop still writes pass1 and the combined message into the map. The non-array branch still compares the SQL_DATA string directly. In compareDb's row loop, the last-column check still compares k against the expected element's size, and the else branch still handles rows whose column counts differ.

A test doesn't need to prove anything new. It should pin down that outputs are unchanged. Good cases are a multi-row DB result matched against a "|"-separated expected string, an empty result with an empty expectation, a structured expected JSON with matching and mismatched column counts, and a ${conversion4timestamp(...)} placeholder in mixed case. In each case the "pass" and "msg" values should equal what they are today.